The living-index holder class is still called MainWeatherLivingMjHolder2. The "2" suffix is confusing because no other variant of it remains. Rename it to MainWeatherLivingMjHolder so the name reads cleanly. Keep every reference compiling and keep the life-index card test passing.

Today the weather adapter builds the life-index card through a holder named MainWeatherLivingMjHolder2. LifeAndAirCardsTest in this file refers to that name in three places. Two are the variable's declared type and the cast on the result of page.weatherAdapter.onCreateViewHolder(page.contentRecyclerView, 4). The third is the doc comment that points at the Color.parseColor("") call at lines 257/269, which stops the bind when the maxima differ. I am renaming the class in place instead of adding a subclass or alias, because a leftover alias would keep the confusing name alive.

The Kotlin source file needs its file name and class declaration changed. Everything that references the old name also has to move, probably the adapter's view-type switch and any layout or factory code. That still needs a look. Here in the test, only the variable's type, the cast and the comment change. The behaviour stays the same, including the caught StringIndexOutOfBoundsException around holder.setData(page.pageData, ""). The line numbers in the comment should still be right if the file body is not edited. The test should keep confirming that view type 4 yields this holder and that the card binds.